From the work plan screens, choosing the ANM-wise, subcenter-wise, service-wise, village-wise or ASHA-wise plan opens the same plain work plan menu as before. The figures it shows are probably a dead end: the ANM sees how many services are due but cannot go from a count to the beneficiaries behind it, or from there to their visit. Every one of these entries, on the work plan list and in the Home menu alike, should open the work plan view that leads from a count to its due list and on to the visit, so the plan can be acted on.

In WorkPlan_list, the click handler builds an Intent to WorkPlan_menu for each of the five buttons: btnanm with arep_id 1, btnsubcenter with 2, btnservice with 11, btnvillage with 3 and btnasha with 4. It also passes asha_id, village, taluka_code and the other extras, then calls startActivity. The extras already say which plan is wanted. The problem is only where they go, because WorkPlan_menu offers nothing to open past the counts.

I will keep every extra and every arep_id exactly as it is and only point the Intent at WorkPlan_menu_vhsn. Its counts are what the new Blist due list is built on. From Blist, an ANC count in rep_ind 12 to 15 opens Anc_visit, and other non-26 counts open Imnci_visit. I would rather not rewrite WorkPlan_menu itself. Other callers may still depend on it, and switching only the entry points is smaller and easy to undo. This only holds if WorkPlan_menu_vhsn reads the same keys (arep_id, asha_id, village, taluka_code and the rest) and handles all five arep_id values, including 11. I still need to check that, and that the activity is declared in the manifest.

Home has the same work plan entries in its expandable menu: beneficiary-wise with arep_id 5, then 1, 2, 11, 3 and 4. They must switch at the same time, or the two paths into the work plan would show different screens. A test should tap each of the five buttons and check that the started component is WorkPlan_menu_vhsn and that arep_id arrives as 1, 2, 11, 3 or 4 with the other extras intact. It should also check that a count there opens the due list for that service and date.